The task-center client cannot fetch two things. One is a page of the app list named by a dataId, with pageNum and pageSize. The other is the gift bag count of a game. Screens that show app lists and gift-bag badges need both calls. The client should expose them the same way it already exposes calls such as clearing a red point.

Today the BmTaskCenterModule singleton wraps the Retrofit service and forwards map-based calls such as redPointCancel, which returns a Flowable of a raw DataObject. It has no call for the common app list or for gift bag counts, so callers have nothing to go through. I'll declare both endpoints on BmTaskCenterService as GET requests with a @QueryMap. Then I'll add thin module methods that forward the map unchanged, so signing and the public params stay in the existing interceptor and call sites. The list returns an Observable of DataObject<List<AppInfoEntity>>, which lets a test call blockingFirst on it. The count returns a Flowable of a typed GiftBagCountEntity, in line with the other Flowable calls. Both entities come from the appdetails data package.

A test should pin down paging against the stub server. With dataId 2173, pageNum 2 and pageSize 2, the call should return status 1 and exactly one item. That item should have the expected app name and Android package name. This checks both the query mapping and the entity parsing. The stub routes for these endpoints probably need adding too.